The subject catalog screen loads nothing. Its paged list of special subjects is never filled, so the list stays empty and scrolling loads no more pages. It should load subjects page by page, including voice subjects when the screen is opened for voice content.

The onCreate-style setup finds the all_subject_list ListView and prepares header and footer containers, which start empty and which refreshUI clears and fills. However, mPagingLoadPresenter is probably never assigned before the list is wired up. Without a presenter, nothing ever calls refreshUI, so the list never gets data. I will construct a SubjectPagingLoadPresenter with this, a page size of 18 and mIsVoice. Its PagingLoadStateListener forwards onPostLoadData straight into refreshUI with the same success flag, error string, clearData and isNext flags and the data list. CommonCatalogView is wired the same way with its presenter, so the screens stay consistent.

The presenter has to exist before the list and its scroll or footer callbacks can request pages. I still need to check that mIsVoice is set by that point. A test should confirm that opening the screen calls refreshUI with the first page, that a later page appends rather than clears, and that a failure passes its error string through.